The static flag in MineRoomActivity that marks whether the room list is in edit mode is called `isState`. That name says nothing about what it does, so readers of RoomAdapter and the activity have to dig to find it means "editing". It should be renamed to say so, with no change in behaviour.

Today `MineRoomActivity.isState` is a public static boolean. The edit button sets it to true and calls `notifyDataSetChanged`. Cancel, the empty-list and clear paths, and `onDestroy` reset it to false. RoomAdapter reads it at bind time to show or hide `mDeleteImg`. It reads it again in the click handler to decide whether to open RoomAddActivity with state "1" and the bean. The name "state" reads like the "state" intent extra and the job states "Success" and "Failure", which is confusing. I am renaming it to `isEditing`, which matches the edit and cancel buttons that drive it.

This is a pure rename, so every reference has to move together: each assignment in the activity, the two reads in the adapter, and the adapter comment that names the flag. Other classes may also read it, so I still need to search the project for `isState`. The static-flag design and its bind-time-only refresh stay as they are; reworking that is out of scope. No new test is needed. A manual check that edit, cancel and delete still toggle the icons and open the edit screen should be enough.